The watch app accepts "theme" commands from the phone but ignores them, so the display keeps its default colours whatever the user picks on the phone. The chosen theme, sent as the message's second field, should be applied to the watch display.

Today processMessage splits each incoming message on ';' and checks the command in field 0. "realtime" goes to setValues, and "theme" matches a branch that does nothing. The command is already recognised. Only the step that applies it is missing. The smallest fix is to pass msgArray[1], the theme name, to setTheme and let that method recolour the text views and background. It is better to keep the colour logic there than to write it into the dispatcher. I still need to check that setTheme takes a String and handles the names the phone actually sends. A message that is just "theme" has no second field, so that case deserves a look as well. The doc comment above processMessage should now say what "theme" does.

A test should start from the launch scheme, which is 0xfffefefe text on 0xff111111. It should send "theme;<name>" through PhoneStandIn on "/cmd" and use assertScheme to confirm that every line and the top_layout background take the new colours. A further "realtime" message should then show that readings still display under the new theme.